The news ticker in this adapter keeps running after its activity is destroyed. Its background thread wakes every 4000 ms and posts a text switch to handler11 with no end, which wastes work and keeps the destroyed activity alive. The ticker should stop once its activity is gone.

The ticker thread loops while index < news.length. The comment says handler11 sets index back to 0 when it reaches news.length, so the condition probably never turns false. Each pass sleeps 4000 ms and then posts. Nothing ties the loop to the lifecycle of the context, so the thread keeps running and holds a reference to the adapter and context after the screen is gone.

I mean to add a second condition to the loop: keep going only while the context is not a destroyed Activity. The check uses instanceof first, so a non-Activity context keeps the current behaviour. It needs the android.app.Activity import. Adding the check in the loop, rather than hooking into lifecycle callbacks, keeps the fix inside the adapter. The sibling adapters need the same condition.

The stop is not immediate. The thread may still sleep once more and post once more after destroy, so handler11's handling of that message probably needs a look. A test should destroy the hosting activity and check that the ticker thread ends within about one period and that no further posts follow.